When a cut-out picture is added as a new layer in the cut editor, it does not fit the photo being edited. It can be far larger or smaller than the image and sits in an arbitrary spot. It should arrive fitted inside the image, centred horizontally and resting on the bottom edge, the way a cut-out person stands in a picture.

Right now the method that adds a cutout builds a CutImageSticker from the bitmap, attaches an FBEditorEffectInfo, wraps both in a FilterItem and marks the session modified. Nothing sets the sticker's scale or position relative to the base image from editSession.getImageHolder(). Where it lands probably depends on the sticker's own defaults and the raw bitmap size. A large cutout can therefore overflow the photo, and a small one can look like a speck.

I'll add a private helper that runs right after the sticker is constructed. It takes the smaller of the two ratios that shrink the bitmap to nine tenths of the base width and height, and applies that ratio to both axes so the aspect ratio is kept. It then sets the content centre to half the base width, and to the base height minus half the scaled bitmap height, so the bottom edge touches the image bottom. Finally it recomputes the bounds. If there is no base bitmap, or the cutout has zero width or height, the helper leaves the sticker untouched, which avoids a divide by zero. A test should check that the scaled size stays within 90% on both axes and that the bottom and horizontal centre line up.